The ad helper code calls methods on the ad SDK's request builder by single-letter names, a() and b(). Nobody can tell from reading it what those calls do, and the names probably don't match the library's public API, so the code is hard to maintain and build against. I want these calls to use the SDK's meaningful method names, with the same behaviour as today.

Right now the request helper creates an AdRequest.Builder, passes it to configureRequest, and returns builder.a(). When debugEnabled is false, configureRequest calls builder.b() with seven fixed identifier strings. When it is true, the builder is left alone. The javadoc even has to say "through builder.b" because the name itself says nothing. From what the calls do, a() is the build step and b() registers a test device. So I'm switching them to build() and addTestDevice(), which are the SDK's named methods. I'm also rewording the doc comment to refer to addTestDevice.

I'm keeping the same seven strings, in the same order, under the same debugEnabled condition. This is purely a renaming, and I don't want to change the logic in the same step. The same kind of rename is needed in the interstitial wrapper: setAdUnitId, setAdListener, isLoaded and show. The listener overrides also move to onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication. If the override names don't match the AdListener's, @Override stops compiling, so they have to change together with the calls. Any other callers of these SDK classes still need a look. A test should confirm two things. First, configureRequest adds exactly the seven identifiers when debugEnabled is false and nothing when it is true. Second, the helper still returns a built AdRequest.